In the add-text screen, several field names don't match what they hold. The dotted slider that moves the text shadow is called fontSeekbar. The shadow colour is held in fontColor. The text colour sits in currentBackgroundColor. The adapters have vague names like adapter1, mAdapter and madap. Rename them so each name says what it is. The screen's behaviour should stay exactly the same.

In AddTextActivity, the DottedSeekbar bound to R.id.fontSeekbar sets the shadow offsets x and y. The doc comment on x and y already says so. Even so, the field is called fontSeekbar. In the same way, fontColor is documented as the outer shadow colour, currentBackgroundColor holds the text colour, and the three list adapters are adapter1, mAdapter and madap. I'm renaming these to shadowSeekbar, shadowColor, currentTextColor, shaderAdapter, colorAdapter and fontAdapter. I'm keeping the layout id fontSeekbar. Changing it would also mean touching the XML and the @BindView annotation, and it adds risk without helping anyone reading the Java.

The generated AddTextActivity_ViewBinding assigns and nulls the field by name, so it needs the new name too. It still looks the view up by R.id.fontSeekbar. Every other use in the activity probably needs a pass as well, since shaderAdapter is touched later in onCreate. In AddTextActivityTest, shadowFollowsTheDottedSlider reads the field directly, so I'm switching it to shadowSeekbar. Its assertions stay as they are: the shadow sits offset from the text at progress 15, the two line up at 10, and the marks at stops 20 and 30 are drawn in 0xFF3C3C3C. That way the test confirms the rename didn't change behaviour.